When a user resets a lock that is not connected yet, the reset can fail to happen. The connection may come up before the pending reset is recorded, so the lock connects but is never reset. Resetting a disconnected lock should work reliably.

In the delete/reset confirmation handler, a connected lock is reset at once via mTTLockAPI.resetLock. Otherwise the code calls mTTLockAPI.connect first and only then stores Operation.RESET_LOCK and the lock MAC in bleSession. If the connect callback fires quickly, or on another thread, it probably reads bleSession before the operation and MAC are set. It then finds no pending reset, or a stale one, and the reset never runs. Moving the two setter calls ahead of connect removes that race, because the pending operation is recorded before anything can react to the connection.

I prefer this to resetting from some other callback or adding a wait, because the existing design already relies on bleSession as the hand-off. The order of the calls is the only thing that needs fixing. The comment should be updated to match the new order. A test should pin down that when isConnected is false, bleSession already holds RESET_LOCK and the right MAC by the time connect is called.